Several classes carry leftover debugging code: strings that are built from error messages, responses or IDs and then never used, plus duplicate lookups. In the change-password screen the token is read through a second handle to the same preferences, and the auth dialog keeps copies of the auth value that are never read. This clutters the code, triggers unused-variable warnings and makes the real logic harder to follow. The screen should behave exactly as it does now, without the dead code.

Today the password-change request reads AccID through `prefs`, then fetches a second handle, `prefs2`, from "Preference" with MODE_PRIVATE. It uses that handle only to choose the token key from LoginType: "Token" for 4, "Token_7" for 7, "Token_10" for 10, and "Token_0" otherwise. If `prefs` is the same file opened in the same mode, the second lookup just repeats the first. Before I switch the token reads over to `prefs`, I still need to confirm that is true. If it is, the token, the AccID encoding and the signSource string come out exactly as before. In `showAuthDialog`, `Auth` only exists to be copied into the `auth` field and into `authLog`, and `authLog` and `exception` are built and then dropped. I can assign `auth` directly from `response.getString("auth")` and delete the unused strings. The dialog title, the message taken from "desc", the listener wiring and the failure toast all stay the same.

The same pattern shows up elsewhere, so I am cleaning it up across the project rather than in one file. That covers unused error strings in RewardCallback and QuestionFragment, log strings and an unused list in CheckPurchase, and a needless `activity` alias in sdk_login. Nothing here should change behaviour, so the main check is by eye. A test, or a manual run, should confirm that each LoginType still picks the matching token key, and that a response missing "auth" still falls into the toast path.